The hot-word click listener for the ring search screen accepts a nullable search result, yet it cannot do anything useful without one. Each access goes through a safe call and then a forced unwrap, which hides the contract. It should require a non-null result so that intent is clear and callers are checked by the compiler.

Right now RingZXFragmentHotWordClickListener takes `rmSearchBean: RmSearchBean?`. On click it sets the fragment's `searchContent`, fills the `ring_r` EditText, and inserts the hot word into history, each time reading `rmSearchBean?.getData()!![i]`. The `?.` followed by `!!` gives no real protection. A null bean becomes null at the safe call and then throws at the `!!`, so nullability only adds noise and moves the failure from the caller to click time. The sibling NewRingZXFragmentHotWordClickListener has the same shape with `rmSearchBean!!`, so I'm tightening both to `RmSearchBean` together.

I'll make the constructor parameter non-null and drop the `?.` at the three use sites. I'll keep `getData()!!` for now, because the data list itself may still be nullable and that's a separate question. Whatever builds this listener, probably the getRmssList closure, now has to pass a non-null bean. I still need to check that call site and either narrow or null-check there. A test should confirm that clicking hot word `i` sets `searchContent`, updates the EditText, and records the same string in history.